The sports menu adapter does not build. It refers to the image cache and the network image view through unclear names, a type called `h` and a method called `a`, that the rest of the app no longer uses. It also reads a selection-listener field on the menu that no longer matches. The sports menu should compile again and still show each sport's icon and name, and report taps.

In `onBindViewHolder` the adapter gets the shared loader from `RequestManager.getInstance(...).imageLoader`, stores it in a variable of type `h`, and passes it with the sport's `iconUrl` to `image.a(...)`. Other adapters and fragments now type that same field as Volley's `ImageLoader` and call `setImageUrl(url, loader)` on their network image views. So this file is out of step, and its unclear names need to become the real library names. I'll import `com.android.volley.toolbox.ImageLoader`, change the variable's type, and call `setImageUrl` in both branches of the icon check. Each branch keeps its current arguments, so only the names change, not the behaviour. The click handler reads `menu.sportSelectionListener`. The menu's field is probably called `listener` now, which I still need to confirm in the menu class.

I'll keep the null check on the listener, because the menu shows the selection even when nobody has subscribed. Everything stays inside the existing try block, so a failure partway through still leaves the row partly filled, as before. A test should bind a row with an icon URL and check that it reaches `setImageUrl` with the shared loader. Tapping it should call `onSportSelected` when a listener is set, and still call `showSelectedSport` when none is.